The saved-state round trip of the time reminder view cannot be exercised directly from tests or from other code that handles it. Its state save and restore hooks stay protected as inherited from the Android view. I want them callable from outside, so the selected label position and the handling of unknown state types can be checked without driving a full activity lifecycle.

TimeReminderView overrides onSaveInstanceState and onRestoreInstanceState. The save hook wraps the super state in a TimeReminderState and records selectedLabelPosition. Per its comment, the restore hook unwraps its own state type, passes a plain BaseSavedState through, and ignores any other type. Both overrides keep the protected visibility they inherit from View, so nothing outside the view hierarchy can call them. In Kotlin, an override can widen visibility, so marking both as public override is enough. I don't need wrapper methods or reflection. I'm not changing what either method does.

Some other callers, probably tests or a host that persists the view's state, will then call these methods directly. Those callers still need to be checked. A test should save with a chosen selectedLabelPosition, restore into a fresh view, and confirm the position comes back. It should also restore from a plain BaseSavedState and from an unrelated Parcelable, and confirm neither throws.